The play handler still builds against the old in-house player wrapper and the old getter-style dispatcher accessor. The other event handlers are moving to the Media3 player interface and the property-style dispatcher access. This handler needs the same update so the whole set compiles and behaves consistently.

PlayPlaybackHandler imports Player from app.player.engine and calls dispatcherProvider.getMainDispatcher() in two places. The first reads isPlaying, and the second calls play() when native or JS playback is not running. Across the handlers, Player is being switched to androidx.media3.common.Player, and DispatcherProvider access is moving to property form. This file would probably stop compiling once the old wrapper import and the getter go away. So I swap the import for the Media3 one and use the main-dispatcher property in both withContext blocks. I keep the logic the same: the check still runs on the main dispatcher, and play() is still called only when one of the two flags is false.

The isPlaying() call can stay as it is. Media3 exposes it as a Java method, which Kotlin accepts either as a call or as a property. The jsUiStateStore read and the logging are untouched. The handlers not shown here still need a look for the same migration. A test should check that play() runs on the main dispatcher when either native or JS reports not playing, and is skipped on the other branch.